When a language message is sent with placeholder expansion on to a player, the variables passed in are dropped, so the cooldown notice does not show the remaining seconds. Players should see the real values, and plain messages should come through unchanged.

In Lang, sendTo with papi true and a Player sender calls getMessage((Player) sender) and never passes args on. Only the console or non-papi branch, getMessage(args), fills in the variables. On top of that, the one-argument getMessage(Player) sends this.getUnformatMessage() to the varargs overload. The raw template probably ends up as a stray single argument, not as "no arguments". The fix is to pass args through in the player branch and make getMessage(Player) pass an empty Object array. I do not want to rebuild the substitution logic: the varargs overload already handles it.

The test in HunHuanTest should call Lang.CoolDown.sendTo on Steve with papi true and "var", 3. It should check that the third message reads "§c§lBlooming cooling, 3 second remaining". It should also check that Lang.Bloom.getMessage(player) still equals the plain BLOOM text. Separately, PluginCommand's onCommand returns false even after a successful reload. Bukkit probably treats that as misuse and echoes the usage, so it should return true.